While the map legend's opacity seekbar is being dragged, the same clamped value can still trigger a layer opacity change, a map redraw and a store write. For example, values below 10 all become 10. Each distinct opacity should be applied only once, to avoid wasted redraws and writes.

Right now `onValueChanged` clamps the value to the range 10..100 and returns early only when `record.opacity` already equals the clamped value. Otherwise it calls `layer.setOpacity`, posts a redraw on `adapter.mapView` and carries on with the rest of the update. The guard only works if `record.opacity` tracks each applied value. It probably does not change while the user drags. Then dragging through 5, 3 and 1 applies 10 every time, and each step repeats the redraw and the later work.

I plan to keep the last applied opacity in the listener itself. It starts from `record.opacity` when the listener is built, so a value equal to the starting opacity is still skipped as before. After the check it is updated to the new clamped value. This avoids relying on when the record gets written, which still needs a look. One edge case: if `record.opacity` changes from somewhere else while this listener lives, the cached value goes stale. A test should check three things. Repeated values that clamp to the same number apply only once. The initial opacity is ignored. Moving away from a value and back to it applies again.